The order intake tests miss two driver flows. First, when every pooled order has been taken or withdrawn and the driver refreshes the order centre, the list should come back empty and show its empty view. It should not keep stale orders from the last load. Second, when a driver creates an order for a known customer, the mode list should offer the partner mode ("伙伴代驾"). Picking it after choosing a destination should set that mode and reprice the order by distance. Both flows affect what drivers see and charge, so tests should hold them in place.

The order intake test class already reaches the order centre through orderCentre() and the create-order screen through onDuty() and the main_create_order_ll button. It drives the app with a driver helper against a fake backend whose rides it can change. Existing tests cover an order taken by another driver after the list loaded, and the linking flow. Neither checks a refresh that returns nothing. Neither exercises the mode list on CreateOrderActivity or the price it produces.

For the refresh case I take both pooled rides, P20241215201 and P20241215202, out of the pool. I change the backend state while holding a lock on it, because the fake backend probably answers on another thread. A pull gesture is awkward to simulate, so I trigger the reload directly with autoRefresh(0) on the rob_center_refresh SmartRefreshLayout. I then wait until the adapter of rob_center_recycle, cast to BaseQuickAdapter, holds no data, and assert that it has an empty view. That catches a refresh path that ignores an empty response and leaves the old rows on screen. It also catches one that clears the rows but shows a blank list. This needs imports for BaseQuickAdapter and SmartRefreshLayout.

For the pricing case I type 13900000001 and wait until the name resolves to 张先生 and modeAdapter holds exactly one mode, which must be named 伙伴代驾. I set the destination by calling onActivityResult with request 103, RESULT_OK (-1), and an intent carrying lat, lng and city. That is simpler than driving the map picker. Under the test runner the RecyclerView has no size, so I measure and lay out modeRecyclerView by hand before clicking the first view holder. Otherwise findViewHolderForAdapterPosition returns null.

I compute the expected price the same way the screen should. It is a 20.00 base plus 2.50 for every kilometre beyond 3, using the AMapUtils line distance from startLat/startLng, rounded HALF_UP to two places. I wait for orderMoney to show that amount and check that orderModeCode is M003. The destination lies far enough from the start that the distance term is probably positive, but I don't assume that outside this route. The test reads several activity fields directly, so I still need to confirm they are reachable from the test package. I also need to confirm that Intent, BigDecimal and RoundingMode are already imported.